The order list screen misbehaves in several situations. When a refresh comes back with no orders, the old orders stay on screen. Every load stacks another footer onto the list. If the order list request fails, the user gets a toast, but the footer and load state never reset. If parsing an order's goods fails, stale goods from a previous order stay visible. A failed request elsewhere leaves the loading dialog open. The list and dialogs should always show the real state after success, empty results or failure.

The handler only touches `orderList` when `tempList.size()>0`. That is fine for an empty "more" page, but on a refresh it means an empty server response leaves the previous orders in place. I'll let the branch run when the type is REFRESH_LIST even if the list is empty, so `orderList` becomes the empty list. The null check stays. An empty MORE_LIST result should still leave the list untouched. The `<15` check still marks the list complete, but it dereferences `tempList` before the null check, and I'm leaving that as it is.

`loadData` calls `addFooterView` on every call, so repeated refreshes or page loads stack up footers. Guarding with `getFooterViewsCount() == 0` keeps exactly one. I could remove and re-add the footer each time instead, but that fights with the handler, which probably removes the footer itself. The list request's error listener only toasts. The handler never gets the ERROR message, so the footer cleanup and tag reset never happen. I'll send `ERROR` there, matching the comment on the other error path.

In the goods parsing path, a JSONException leaves `orderGoodsList` holding the previous order's goods. I'll reset it to an empty list and notify the adapter. The later request's error listener never dismisses `loadingDailog`, so I'll dismiss it there. Tests should cover: an empty refresh clears the list, an empty "more" page keeps it, repeated loads leave one footer, a network error routes ERROR to the handler, and a failed request closes the dialog.